Click statistics go through several different helpers across the app, so some events may reach Umeng but not our own statistics module, or the reverse. The K3 bet bar's clear and confirm clicks should be recorded the same way as every other click event.

Right now the K3 bottom-bar listener sends its events through StatisticsUtils.onEvent. It picks "NQT_clear" or "QT_clear" in onClear, and "QT_confirm" or "NQT_confirm" in onConfirm, depending on whether lotteryNo is "1008". Other parts of the app use AnalyticsHelper, or the older ClickStatUtil methods onClickEvent and recordClick. I am consolidating on one ClickStatUtil.onEvent, which passes each event to MobclickAgent and also records it in SessionTracker with an empty detail. Here that means swapping the import and the two calls. I keep the event ids and the conditions unchanged. One thing needs a separate look: clear maps "1008" to the NQT_ prefix, while confirm and the top bar's return map it to QT_.

The same swap has to happen in the other K3 and live listeners and in the activities. After that, any callers left on StatisticsUtils probably still need checking before that class can go. A test should confirm that onClear and onConfirm each fire exactly one event with the expected id for both lotteryNo cases, and that the event reaches both the Umeng call and the tracker.